The base HTTP task keeps the per-request key in a protected field called `url`, although it holds a key, not an address. Each request task assigns it and uses it, and it sits right beside a local request URL. That invites mix-ups. It needs a name that says what it holds.

In `doInBackground`, the local variable `url` holds the address. The protected field `url` holds the key that is passed as the last argument to `httpClient.postForm` and `httpClient.getWithKey`. Telling them apart depends only on `this.` versus a bare name. The subclasses (`CreditLevelTask`, `QueryRiskLimitTask`, `GetBindCardsTask` and others) assign it from `ParamUtils.generateKey()` or `generateRandomKey()`, encrypt their signed params with it, and RSA-wrap it as "k". Reading `this.url` there is misleading. Renaming the local variable instead would leave every subclass still storing a key in a field called `url`, so I rename the field to `responseKey` and update its doc comment.

Because the field is protected, every subclass that touches it has to move in the same step. I probably still need to search the whole project for other `this.url` uses, or anything else that reads the field, so none are left broken. Behaviour should not change. A test should check that the key a task generates reaches `postForm` and `getWithKey` unchanged, and that the local `url` is still the address passed to both calls.